The timeline editor calls the time converter as `timeToPx` and `pxToTime`, but the `TimeConverter` interface names its methods differently. The names should be the same everywhere, so the timeline code matches the interface and it is clear which direction each call converts.

In the editor view, the alignment-point provider turns the scene item's end time into a position with `timeToPx`, then adds `horizontalScroll.getScrollX()`. `onAlignPosition` turns a snapped position back into time with `pxToTime` before passing it to `thumbLines.updateFlag`. The interface declares `toValue(long frame)` and `toFrame(double value)` instead. The interface is being renamed to `toSeconds(long frames)` and `toFrames(double seconds)`. So I map `timeToPx` to `toFrames` and `pxToTime` to `toSeconds`. I'm renaming only, not changing what each call converts.

The same rename has to happen in `SegmentTimelineController`, `RuleTimeView`, `Clip` and any other callers. I won't add adapter methods with the old names, because that would keep two vocabularies alive. The int casts and the scroll offset stay as they are. Any implementation of the interface probably needs the same rename, which I still need to check. A test should confirm that the end-time alignment point and the value passed to `updateFlag` come out the same as before for a fixed converter.